Saving a generated QR code image (with an optional logo) to the cache path opens a file stream that is never closed. Repeated generation leaks file handles, and the written JPEG may be incomplete. The stream should always be closed, whether or not compression succeeds.

Right now the method creates a `FileOutputStream` for `mBitmapCachePath` inline, as an argument to `bitmap.compress`, inside the if condition. Nothing keeps a reference to it, so it is never closed. The descriptor stays open until garbage collection, and buffered data may not reach the file before a caller reads it. A null bitmap from `overlayLogo` already counts as a failure, and that behaviour has to stay.

I'll split the null check from the write. Inside the non-null branch I open the stream, run compress in a try, close the stream in finally, and set `ret` only if compress returned true. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not support it; that still needs a check. An `IOException` from `close()` or from opening the stream goes to the existing catch clauses around this block, and whether they handle `IOException` still needs a look. A test should confirm the file is complete and readable after the call, and that `ret` is false for a null bitmap.